The code checks Android versions against bare numbers like 19, 11 and 33 in many places across the app. Readers have to know which release each number stands for. The checks should name the release they mean, so they read clearly and lint does not flag them. Behaviour must stay exactly the same.

In ReleasePicture, two branches compare Build.VERSION.SDK_INT against the literal 19. The image picker uses ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT from 19 on. The crop setup resolves a real file path through CYUtil.getPath from 19 on. No comment says that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead, which is a compile-time constant equal to 19. The bounds (< and >=) and the branches stay exactly as they are. I'm keeping inline comparisons rather than adding a helper such as isKitKatOrLater(), because the constant is already self-describing and a helper would only spread another indirection.

The same literals appear in the other picker and crop screens. 11 also shows up in StrictMode setup, and 33 in the registerReceiver calls that pass RECEIVER_NOT_EXPORTED. These map to HONEYCOMB and TIRAMISU, so I'll fix them in the same pass. TIRAMISU needs a compile SDK of at least 33, which I should confirm. Nothing should change at runtime, so a quick check that the picker and crop still behave as before on a device at API 19 or above, and one below it, is enough.